The timeout handling in TaskQueue is harder to read than it needs to be. It copies the task id and status into several local variables that just alias each other, and the constructor casts null for no clear reason. I want it simplified without changing behaviour.

When a task times out, the block first reads currentTask.getId() into id. It then keeps currentTask as taskRef, copies statusSnapshot into status, and copies id into taskId. Each of these is only an alias, so a reader has to track four names for three values. I'll keep taskRef, since the code after it probably uses it. I'll read taskId straight from taskRef, which is the same object at that point, and branch on statusSnapshot directly. The timeout thresholds, including 30000 for status 2, and the negated-id store lookup stay exactly as they are. ItemTimeoutManager has the same pattern, so I'll tidy it in the same way to keep the two consistent.

The constructor calls config.getMenu((String)null). Dropping the cast only compiles if getMenu has no other overload that takes a reference type other than a supertype of String. I still need to check Config for that before removing the cast, or the call becomes ambiguous.

A test should confirm that a task in status 1 or status 2 still expires at the same elapsed time. It should also check that the store cell found by the negated id is updated just as before.